The units limit screen gets its connection check, player habitats and preference key from `appContext`, not from the fragment's `session` reference. Both the habitat flags and the presenter setup should come from that one session object, so the screen shows the state of the session it belongs to.

Right now `onCreateView` asks `FragmentUtils.isSessionConnected(appContext)`. If the session is connected, it passes `appContext.session.getPlayer().getHabitats2()` to `HabitatUtils.getHabitatTypeFlags`. If not, it passes null. `onLoadData` then checks the same connection and that `presenter` is non-null. It calls `presenter.initialize` with the habitats, the computed `limits` and `getPreferenceKey()`, all read through `appContext`. The fragment has a `session` reference, and it probably should be the source of truth here. Going through `appContext` risks reading a different or stale session. The simplest fix is to switch every one of these accesses to `session` in place. A second lookup path would only make another place where the two sources can drift apart. I still need to check that `session` is set before `onCreateView` runs. I also need to check whether any other code in this class still depends on `appContext`.

The behaviour stays the same otherwise. A disconnected session still yields flags computed from null. `onLoadData` still skips initialisation when the session is disconnected or `presenter` is null. It still has to run after `onCreateView`, because it uses `limits`. A test should pin down two cases. With a connected `session`, the presenter gets that session's habitats, the matching flags and that session's preference key. With a disconnected one, `initialize` is never called.